The sticker pack model classes (`StickerPack`, `StickerItem`, `StickerPackList`) mark their fields with annotations named `d.f.c.z.a_2` and `d.f.c.z.c_2`. It is unclear what these names refer to. They do not read as anything a maintainer recognises, and the code may not build or map JSON as intended because of them. These classes are loaded from and written to JSON with Gson. Their fields should use Gson's standard annotations so that each field maps to its existing JSON key. The JSON contract must not change, so existing sticker pack data keeps loading.

Every field in `StickerPack` carries two annotations: `@d.f.c.z.a_2` with no arguments, and `@d.f.c.z.c_2("...")` with a string that matches the field's JSON key. Examples are "identifier", "trayImageFile", "isWhitelisted", "imageDataVersion" and "stickers". `StickerItem` and `StickerPackList` follow the same pattern. It is unclear what `d.f.c.z` resolves to in this project. From the way they are used, the argument-less one is probably meant to flag a field for Gson, and the string one names the field's JSON key. As written, that intent depends on a package whose meaning nobody can tell.

The fix is to swap each pair for Gson's `@Expose` and `@SerializedName`, importing both from `com.google.gson.annotations`. Every key string stays exactly as it is. I could instead drop the annotations, because each key matches its field name. I prefer not to. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, removing the marker would quietly drop every field, and I still need to check how the Gson instances are built. Keeping `@SerializedName` also means the JSON key stays fixed if a field is renamed later.

The edge cases are in the fields themselves. `publisherEmail`, `publisherWebsite`, `privacyPolicyWebsite`, `licenseAgreementWebsite` and `imageDataVersion` are final. Gson fills those by reflection, which is how these classes are presumably already read. `androidPlayStoreLink` has a field initializer. Whether that default survives deserialization depends on how Gson constructs the object, so I won't depend on it. I leave the Parcelable code and the constructors unchanged. The same annotation swap applies to `StickerItem` (imageFileName, emojis, size) and `StickerPackList` (stickerPacks). Any other file that uses the old annotation names needs a look, and so does the build file, to make sure the Gson dependency is declared.

A test should parse a JSON document with top-level "stickerPacks" entries. Each pack should have its keys, including "trayImageFile", "totalSize", "isWhitelisted", and a "stickers" array whose items have "imageFileName", "emojis" and "size". The test should assert that every field is filled. A second check should serialize a `StickerPackList` back to JSON and confirm the key names are unchanged. It should also confirm that a Gson built to require `@Expose` still includes every field.